When a sample image-to-video task is submitted and the server answers without a video address, the making page never reaches its failure state and can stay stuck as if it were still submitting. It should end the way an empty result does, with a status message and submitting cleared.

In I2VMakingVM.submitSampleTask, the coroutine calls I2VHelper.submitSampleTask directly. It then waits five seconds and reports success only when the returned path is non-empty; otherwise it probably falls through to the existing failure branch. A response such as one carrying only a fileId probably makes the helper throw rather than return null. That exception escapes the launch, so neither branch runs, statusText is never set and submitting stays true. I could change the helper to return null on a missing address, but other callers may rely on how it behaves now. Instead I wrap just this call in a try/catch that turns any exception into a null path. A throw then goes down the same path as an empty answer, and the delay and branching stay as they are.

The test serves a body with no output address and submits a SAMPLE material. It checks that the first request is "POST /", that statusText ends non-null and that submitting is false. The wait has to allow for the five-second delay.